The promotion details screen is written against short, unclear member names: lifecycle overrides such as Q1, T1, X1, s2, o2 and b2, helpers such as V2, X2, P0, a1, s1, d3 and R0, a transaction chain built from q/g/y/s/i, and image loading through n2.g_2. Nobody can tell which lifecycle stage each hook belongs to, and the screen does not match the standard AndroidX Fragment, FragmentManager and Glide APIs that the surrounding fragments are moving to. The screen should use those standard APIs and behave exactly as it does today.

Today the fragment creates its PromotionButtons presenter in Q1, which takes a Context, and releases and nulls it in b2. T1 reads the promotion from the argument bundle returned by P0(), forcing it non-null with !!. X1 inflates PromotionDetailsBinding using the inflater from a1(). s2 wires the scroll listener, sets the title and loads the image. o2 tracks the screen name and rebuilds the action buttons. The activity and context come from V2() and X2(), and strings come from s1(). The companion attaches arguments with d3 and shows the fragment through manager.q().g(null).y(...).s(...).i().

The names say nothing about their role, so I map each one from its signature and its use. Q1 takes a Context and is paired with b2, so they are onAttach and onDetach. T1 takes a saved-state bundle and reads arguments, so it is onCreate. X1 has the inflater, container and bundle signature and returns a View, so it is onCreateView. s2 takes a view and a bundle, so it is onViewCreated. o2 runs on every return to the screen, which the rebuild comment relies on, so it is onResume. V2 and X2 are cast to ForaActivity or used for resources, so they are requireActivity and requireContext. P0, a1, s1, d3 and R0 become getArguments, getLayoutInflater, getString, setArguments and getContext. The sibling files are being moved to these same standard names, for example getSupportFragmentManager and isStateSaved, so this fragment has to follow. Otherwise its overrides will probably stop matching what BaseFragment exposes.

I am keeping this a one-to-one rename and not restructuring anything. Tempting cleanups include moving the presenter to the view lifecycle or replacing the !! with a graceful fallback, but either would change behaviour in a change meant only to make the code readable and build against the named APIs. For the transaction I read q, g, y, s and i as beginTransaction, addToBackStack, setTransition, replace and commit. A sibling chain is to map k to commitNow, which tells me i is the asynchronous commit, and I keep it that way so the back-stack entry and fade transition stay the same. The image chain becomes Glide.with(...).load(url).asBitmap().dontAnimate().into(image). A sibling file is to import GlideAnimation and SimpleTarget, so this is probably the Glide 3 style API, and asBitmap after load fits it. I should still check that V and I really correspond to asBitmap and dontAnimate.

A few edge cases need a look. requireActivity and requireContext throw when the fragment is detached, and I assume V2 and X2 already behaved that way. updateToolbarTitle runs from scroll callbacks and from onViewCreated, so it should only run while attached. getContext() is nullable and goes straight to Glide.with, but it is called only inside onViewCreated, where a context exists. getArguments is nullable, and the existing !! keeps the requirement that createInstance supplied extra_promotion_details. The presenter null checks in onResume and onDetach stay as they are.

Beyond the code, the comments that mention Q1 and o2 by name have to say onAttach and onResume instead. The n2.g_2 import gives way to the Glide import. BaseFragment and the other fragments are being converted alongside, and I still need to confirm that BaseFragment's overridden methods now carry the standard names. The public shape of createInstance and show does not change, so callers are unaffected.

A test should confirm that show places the fragment in the container under TAG and adds a back-stack entry. It should check that the promotion survives the argument round trip into onCreate. Repeated resume cycles should rebuild the action buttons without duplicating them or their Space dividers. The presenter should be created on attach and released and nulled on detach. The screen-name tracking should still fire on every resume.